The rankings page does not refresh when the page itself or its tag list posts a ranking refresh on EventBus; the events go unanswered and the list stays stale. The page should react to those refreshes for as long as it exists.

RankingsFragment has an onRxEvent handler, but the fragment never registers itself with EventBus. The ranking refreshes that this page and its tag list post there therefore never reach it. BaseFragment's bus support, switched on through isSupportRxBus, probably covers only its own bus and not EventBus, so that alone does not help. I will register in onCreate and unregister in onDestroy. I prefer this to onStart/onStop or the lazy onFragmentVisible hooks in MyBaseFragment, because a refresh posted while a pager has the page off screen should still land. Using onDestroy rather than onDestroyView also keeps the pairing at once per instance.

EventBus throws on a second register of the same subscriber. The onCreate/onDestroy pairing avoids that. EventBus also throws when a class has no @Subscribe method, so onRxEvent's annotation and its event type still need a look. A test should post a ranking refresh and check that the list reloads, then check that nothing is delivered after the fragment is destroyed.